ChatRoomPresenter's second constructor parameter is typed as ChatRoomViewController but is named as if it were a view model. That misleads anyone reading or wiring up the chat room screen into thinking a ViewModel is involved, when it is the view-side callback target. The parameter and every reference to it should use a name that matches its actual role. Presenter behaviour must stay exactly the same.

Right now the presenter takes a loading dialog and a ChatRoomViewController, but it stores the second as mViewModel. Every callback goes through that name. For the message-list response it calls onChatErrorMessage when the JSON carries an "error" key. Otherwise it calls onChatMessage with either an empty list or body.result, and falls back to "Opp's Something Wrong" when success isn't "success". For the image upload path it either reports "Problem to upload image", reports the server error, or calls onImageUploadSuccessfully with the result. None of that logic is wrong. The only problem is that the name suggests a ViewModel, which this project doesn't use here.

I'll rename the property to mViewController and update each call site inside onSuccessResponse. I'm not touching control flow, messages or types, so the error and success branches should be byte-for-byte equivalent apart from the receiver name. I considered leaving the field and just adding a comment, but the name appears at every call site, and a comment wouldn't stop the confusion there. Renaming the type instead would be wrong, because ChatRoomViewController is the accurate name.

Because it's a public var constructor parameter, callers that pass it by the named argument mViewModel, or read or assign presenter.mViewModel, would break. I still need to search the project for those usages; positional construction is unaffected. No new test is really needed. Existing tests, if any, should still show that each response branch reaches the same controller method with the same argument.